On the commission withdrawal screen, typing an amount that isn't a valid number, such as a lone ".", and submitting crashes the screen. The number parse fails and nothing catches it. Instead, the user should see a short prompt asking for a correct withdrawal amount. The submit should stop there, and the screen should stay usable, so a typo never takes the app down.

Right now, when `money` equals "commission", the click handler calls `Double.valueOf(withdraw_money)` twice, once for the `min_cash` comparison and once for the `max_cash` comparison. The only earlier guard rejects an empty amount, so input like "." gets through to the parse. There it throws a NumberFormatException that nothing handles. The comment above the block even documents this as a known failure.

I plan to parse `withdraw_money` once into a local `amount`, wrapped in a try/catch for NumberFormatException. On failure it shows "请输入正确的提现金额！" and returns, the same toast-and-return pattern the method already uses. Both limit checks then compare `amount`, which also removes the duplicate parse. I'm leaving `min_cash` and `max_cash` parsed as they are. They come from extras and are expected to be numeric, and that expectation still holds, so I'll rewrite the comment to describe the new behaviour. Non-commission withdrawals don't enter this block and are unaffected. A test should check that "." shows the new prompt without crashing, and that with min 0.01 and max 12.5, an entry of 13 is still rejected.